Saving a new lullaby recording in LullabiesFragment still goes through the old device API's setChannel call, and it imports ChannelUtils from the old channels package. Other lullaby screens use a different path. Adding a recording should go through the same lullaby update path as the rest, so it keeps working as the old API is retired.

Right now, when a recording is added, the fragment builds a channel bean through the delegate. It marks the operation "add", sets the name and then sends delegate.channelData through CoreManager.instance!!.deviceApi().setChannel(did, ...). It wraps the resulting completable in AddTotalResultHandler and AddTotalErrorHandler. The repository's upload chain and the rename callback are moving to deviceManager.updateLullaby. That would leave this fragment as the one lullaby write still on the old entry point. The ChannelUtils import also has to follow its move from the channels package to channel.

Besides the import, I only swap the call to updateLullaby with the same did and channelData arguments. The handlers and the LambdaObserver wiring stay as they are. I still need to check that updateLullaby returns a type the existing observer can subscribe to, and that the handlers accept its result. The !! on channelData still throws if the delegate has not filled it in. A test should pin down that adding a recording calls updateLullaby with the device id and the channel data that holds the "add" operation and the new name. It should also check that a failure reaches AddTotalErrorHandler.